Our base fragment for Hilt injection is written against short, unclear type and method names: the component manager, context wrapper, precondition check, view-model factory helper, binding type and factory type. Nobody can tell what it relies on, and it does not line up with the Hilt and AndroidX APIs the rest of the app is supposed to use. I want this fragment, and its sibling base fragments, expressed in terms of the real library types and methods. It should still behave exactly as it does now: lazy component creation, single injection, the re-attach check, the wrapped inflater and the wrapped view-model factory.

Right now BaseHiltFragment is bounded by a binding type M0.a_2 and implements D9.b_2. It exposes a() for lazy, double-checked construction of an f_2 held in a volatile field under componentManagerLock. It keeps an h as its context wrapper and returns a c0_2 from getDefaultViewModelProviderFactory via H9.b_2.v. In onAttach it guards re-attachment with Z1.f_2.g, and it reads a flag via a.a_2.k. The shape is clearly Hilt's generated fragment base, but every dependency goes through names whose meaning is unclear. That makes the class hard to review and ties it to types that don't match the libraries we actually link.

The mapping follows from how each piece is used. f_2 is built from the fragment and hands out the component, so it is FragmentComponentManager, and a() is GeneratedComponentManager's generatedComponent(). h wraps a Context or a LayoutInflater together with the fragment, which is what FragmentComponentManager.createContextWrapper produces. The field becomes a plain ContextWrapper, because that is the return type. f_2.c(componentManager) compared against the activity is findActivity. Z1.f_2.g with a boolean and that message is Preconditions.checkState. H9.b_2.v wrapping the super factory is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. a.a_2.k feeding contextWrapperDisabled is FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound becomes ViewBinding.

I call the library factory methods instead of keeping a local wrapper subclass or a hand-written checker. The code already routes everything through a component manager object, so there is no reason to own a parallel implementation. Using createContextWrapper also means I don't depend on the wrapper's constructor being accessible.

The behaviour has to stay exactly as it is. The double-checked lock keeps its shape and the field stays volatile. The injected flag is still set before the component lookup, so a throw from generatedComponent() still prevents a retry. The FragmentInjector and InjectedFragment casts are unchanged, and so is the no-op entryPoint.getClass(). ensureContextWrapper still creates the wrapper only when componentManager is null, so the first wrapper lives for the fragment's lifetime. The one thing I check is the onAttach precondition. findActivity has to accept the ContextWrapper field and return the hosting Activity for an equality comparison, as before. A null componentManager still short-circuits the check on first attach.

The same translation applies to HiltBaseFragment, SharedHiltFragment and the reviewrequest HiltFragment. Those files follow the identical pattern with their own field names (generatedComponentLazy, lock, contextWrapper). Each needs the same imports, the same interface, and the same wrapper and factory calls, or subclasses of some bases will compile against one set of types and others against another. Any subclass that overrides or calls a() directly, or refers to the old field types, probably needs adjusting too, and I still need to search for such callers. A few comments here still say f_2 and h. They don't affect anything, but they could be reworded later.

For tests, the key behaviours to pin down are these. generatedComponent() returns the same component on repeated and concurrent calls. Injection happens once across the two attach paths. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message. The context of the inflater from onGetLayoutInflater is a wrapper whose base is the original. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the superclass's. A plain build of all four base classes against the Hilt and AndroidX artifacts is the first gate.